Every Robolectric journey test, SessionJourneyTest among them, repeats the same setup: an AppRig rule field plus a companion object with a @BeforeClass that starts the hosts. This boilerplate is copied in each class and is easy to get wrong. Journey tests should get this setup from one shared place instead.

Right now SessionJourneyTest declares its own `@get:Rule val app = AppRig()` and a companion object whose `@JvmStatic @BeforeClass` calls `AppRig.startHosts()`. AppStartTest, HomeJourneyTest, DiscoveryJourneyTest, LocaleRestartTest and the other journey tests carry the same lines word for word. A new test that leaves out the @BeforeClass would fail in a confusing way. I'll move the rule and the class-level host start into an open base class in `com.pg.victoria.start`, and have each test extend it. A base class fits JUnit 4 better than a helper function here, because it keeps the static hook and the rule annotation in one spot. As far as I know, JUnit 4 runs a @BeforeClass declared in a superclass for its subclasses.

The field must keep the name `app`, since the bodies use `app.string`, `app.launch()`, `app.app` and so on. Doing that means I don't have to touch those bodies at all. After the switch the BeforeClass and Rule imports go away, and AppRig no longer needs importing in SessionJourneyTest. The existing journey tests passing unchanged is enough to confirm that the hosts still start and the rule still applies.